Several ResourceLoader methods have names that don't match what they do. playSfx sets a soft-key label, clearScreen blanks the soft keys, getBorder returns the soft-key bar height, and the getLevels family handles languages. Menus and dialogs read as if they play sounds. Callers should read truthfully without any change in behaviour.

In MenuView, opening a page calls ResourceLoader.clearScreen() and then playSfx(5, 1). Both only write into shownSoftKeys: clearScreen resets both slots to -1, and playSfx puts key 5 on the right side. The page indicator sits above getBorder(), which is the soft-key font height plus 4. The code is correct, but the names mislead anyone reading a menu. The same misleading pattern appears in DialogScreen, ScoreBoard, Panel and DCGretzky. I want to rename the helpers rather than add wrappers beside the old names, because keeping both would leave two vocabularies for one action.

This is a pure rename, so every caller has to move at once, including the settings save and load in DCGretzky that goes through the language accessors. The remaining call sites still need a search. There is no new behaviour to test. The check is that the project compiles and that the menu soft keys and page counter still draw in the same places.